PersonalDataFragment and several sibling screens (store pickers, stock update, open-box dialog, purchase edit steps) still extend BaseBindingFragment from app.profile.edit. They should share the dependency-injection-aware base that lives in app.injection, so these screens get the same setup and that base can be used on its own.

PersonalDataFragment extends BaseBindingFragment<SummaryLayoutBinding> and passes ProfileCreatePersonalDataBindingInflater. It uses a viewModels-provided ProfileCreatePersonalDataViewModel, and that probably relies on injection set up by the base class. The other binding screens in this group do the same: UpdateStockFragment, ProfileSelectSingleStoreFragment, SelectMultipleStoresFragment, InvoicingOpenBoxDialogFragment, and the GarvoNex and Purchase edit steps. I want all of them to extend InjectedDialogFragment from app.injection with the same binding type parameter and the same inflater argument. Because the constructor shape matches, only the import and the supertype need to change. A wrapper or typealias is another option, but it would keep the profile.edit dependency, so I'm not using it.

I still need to check that InjectedDialogFragment exposes the same binding accessor and lifecycle hooks that these classes override, such as initView. It also probably shows screens as dialogs, so full-screen presentation should be confirmed. A test should inflate PersonalDataFragment and check that its view model resolves and its views bind.